The app has a pile of provider classes in the iptv package that do nearly the same job under different names. Code that reads a session's cache in the Xtream stream provider is typed to one of those old names, so it no longer lines up with the rest of the package. The wanted outcome is one provider type used everywhere, so that the provider code is easier to follow and keep up.

Right now the Xtream stream provider reads `session.cache` into a local typed as `ProviderDelegate`. It does this in `loadEpisodes`, `getRate`, `getStreamUrl`, `getPlayerHeaders` and `hasRate`. When the cache is non-null it forwards the call to it, and `hasRate` also reads `cache.rateEnabled`. Elsewhere, the factory classes are folding many near-identical provider types into the single `IptvProvider`, so `ProviderDelegate` should become `IptvProvider` here as well. The local variables are the only place this file names the type. That makes the change a plain type swap with no change in behaviour: each method still falls back to its own logic, or to `state.archiveHours` or `state.loaded`, when the cache is null.

The `cache` field in `SessionState` also has to be typed `IptvProvider`, or these assignments will not compile. `IptvProvider` must also expose `loadEpisodes`, `getRate`, `getStreamUrl`, `getPlayerHeaders` and the `rateEnabled` field with the same signatures. Both points still need a check. A test should check that, with a cache set, each method returns the cache's result, and that without one the fallbacks are unchanged.